The weather subcommands (rain, thunder, unlock) and a few core helpers are cluttered with explicit casts that add nothing. Message constants are cast to MessageKey before they are formatted or assigned to MessageKey variables, strings and versions are cast to Object before an equality check, array lengths are widened to double just to take a maximum, and a StringWriter is cast to Writer. This makes the code harder to read and review. I'd like those casts cleaned out so the code reads naturally, with no change to what any command or helper does.

In RainCommand, every message lookup goes through a cast: the help text in the constructor, the too-many-parameters error, the invalid-world error, the locked-world message and the success message. The constants come from WeatherMessages and CoreMessages and are either passed straight to MessageFormatter.format or stored in locals already declared as MessageKey. That only compiles without the casts if the constants are already MessageKey, which I expect they are, so the casts are noise. The flow stays the same. Three or more args return false with the error message. A null result from findWorlds reports args[1] as the invalid world. Locked worlds are skipped one by one. Unlocked worlds get the rain preset's duration and a success message with the world name.

I'd rather sweep every place that has the same pattern than fix this one file. ThunderCommand mirrors RainCommand line for line, and UnlockCommand carries the same casts. WorldSelector and UpdateChecker cast both arguments of Intrinsics.areEqual to Object. DefaultUpdateSource casts the StringWriter to Writer for PrintWriter, which leaves the java.io.Writer import unused, so that import goes too. In Version.compareVersions, maxLength comes from Math.max over doubles and is cast back to int. The int overload gives the same value for array lengths without the round trip.

The cases worth checking are overload resolution. Without the Object casts, areEqual still needs a look to confirm it binds to the same general equality overload for a String and for Version. Math.max on ints has to yield the same bound as before. Tests should pin down the behaviour that must not move. Rain, thunder and unlock with three args fail with the too-many-parameters message. An unknown world name is echoed back. "all" matches exactly and case-sensitively. compareVersions treats 1.2 and 1.2.0 as equal. Equal versions report NO_UPDATE.